The error view's lazy message-view provider is built on classes with unclear single-letter names (g.h0.c.a, g.h0.d.l) and a method called b(). It should use the standard Kotlin function and lambda types, so the lazy delegate in ZDErrorView can be wired up and read plainly.

ZDErrorView$mMsgView$2 currently extends l and implements a, and exposes its work through b(), which returns ZDErrorView.access$buildMsgView(view). ZDErrorView is moving to kotlin.Lazy created with LazyKt.lazy, and in its instance initializer it constructs this class, sets view, and passes it in. For that to compile, the class has to be a Function0<TextView>, and the method lazy calls has to be invoke(). Renaming b() alone isn't enough. So I switch the supertypes to Lambda<TextView> and Function0<TextView> and rename the method. The body stays the same.

Ordering is the edge case. The initializer assigns view before the lazy is read, and getMMsgView() only reads it through getValue(), so invoke() should see a non-null view. A test should check that getMMsgView() returns one TextView instance across repeated calls. It should also check that setTitle's text shows up on that view.